The short-array builder no longer lines up with the code around it. The shared base class and the unsigned-short storage helpers it relies on now use different member names, so this builder no longer builds against them. It should match the current names again with exactly the same behaviour: appends grow the storage, the element count is reported through the base class's accessor, and callers get a trimmed copy or a boxed view of the contents.

Today ShortArrayBuilder overrides getPosition() to return size. It wraps its copies with UShortArrayCollection.checkStorage, stores through setValue, and boxes with UShortArrayCollection.of. The sibling LongArrayBuilder2 reads its element count through getCapacity(), so the base class probably declares that name now and the getPosition override no longer matches anything. The helper methods have probably been renamed as well, to box, wrapStorage and storageSet, with storageSize unchanged. I'll keep the count in an accessor named getCapacity() that still returns size, the number of filled slots, to match the base. I won't keep getPosition around as an alias: once the base drops it, @Override would fail, and any other name would just sit there unused.

The logic itself stays as it is. Append still calls CapacityBase.ensureCapacity$default(this, 0, 1, null), reads the old size as the index, bumps size, then stores the value at that index. Growth still copies to coerceAtLeast(requiredCapacity, storageSize * 2). I still need to check that the base keeps that ensureCapacity$default signature. A test should append past the initial storage to force a grow and check that every value survives. It should check that getCapacity() equals the number of appends, and that toShortArray() returns a trimmed copy that does not change when more values are appended. Finally, getElements() should box the same contents.